Two wallet list screens (all transactions and debits) each format the transaction amount with their own copy of the same logic: drop the sign, strip trailing zeros, keep at least one decimal, and avoid scientific notation. The copies can drift apart. Both screens should share a single formatting rule so amounts always display identically.

In WalletAllFragment, when utransactionAmount is non-empty, the code builds a BigDecimal from the trimmed string. It takes the absolute value, strips trailing zeros, and sets the scale to the larger of the current scale and 1. Then it prints with toPlainString, so "-50.00" becomes "50.0" and "10000000" stays plain instead of turning into exponent form. WalletDebitFragment repeats the same steps inline. I am moving them into one static method on Tools, which already holds small string helpers such as getColoredSpanned. Both fragments then call that method, and their java.math.BigDecimal imports go away.

The empty-string fallback stays in each fragment, because the helper assumes a parseable number. A value that is not numeric still throws NumberFormatException, as it does today. Whether the surrounding catch handles that still needs a look. A test should check that "-50.00" gives "50.0", "10000000" gives "10000000.0", a value with surrounding spaces is trimmed, and "0" gives "0.0".